The size-change handling in the blur eraser views casts both sides of each width and height ratio to float, even though one cast is enough. I want that redundant noise removed in both views so the code reads clearly, with rescaling behaving exactly as it does today.

In onSizeChanged, BlurEraserPathView computes widthRatio and heightRatio by casting both w and the bitmap's dimension to float, dividing, and subtracting 10. Once the numerator is a float, Java promotes the int divisor automatically, so the second cast does nothing. I drop only the cast on sourceBitmap.getWidth() and getHeight(). The result stays identical: it is still float division, so there is no risk of it becoming integer division. The existing comment already explains the subtraction of 10 and its example numbers, and it remains correct, so I leave it and the widthRatio > heightRatio check alone.

EraserBlurView has the same pattern for backgroundBitmap and blurBitmap, and it gets the same cleanup so the two views stay consistent. No behavioral test is really needed beyond confirming that the ratios are unchanged. For the comment's 1080 by 1920 view and 540 by 540 bitmap they still come out to -8 and about -6.4, so no rescale happens.